Permission checks and requests sometimes misreport their outcome. A permission that needs two checks is treated as granted when only the second check is denied. A request that comes back with no results, for example after the dialog is interrupted, counts as granted. On devices older than Android M, request callbacks never fire. Results should be accurate and callers should always hear back.

Right now checkPermissionState treats PERMISSION_DENIED in cp2 as "ignore cp2". checkPermission passes DENIED on purpose to mean "only cp1 matters". The trouble is that a real second check that comes back denied looks the same, so the outcome falls back to cp1 alone and a half-denied permission reads as granted. I'll flip the sentinel. checkPermission will pass PERMISSION_GRANTED, which leaves cp1 to decide through the AND branch. A real DENIED in cp2 then forces false. I'll update the doc comment to match. I'm not adding a separate overload, because the single sentinel keeps the code small. I still need to check the other callers of checkPermissionState to confirm none depend on the old meaning.

In the result handler, granted starts as true, so a null or empty grantResults array grants by default. I'll seed it from whether there are any results, so that cancelled requests report false. Before M, requestPermissionInternal returns silently, which probably leaves callers waiting forever. Permissions are granted at install there, so I'll call the callback with true first, if it isn't null. Tests should cover these cases: a denied second check, empty grant results, and a pre-M request that fires the callback once with true.